The main screen's Regenerate and Stop buttons still talk to the story view model through opaque helper types with one-letter methods. The view model is now a Kotlin class that exposes its UI state as a MutableStateFlow and its running load as a kotlinx Job. The click handler should use those directly: read and write the state through its value, cancel the job by name, and start the forced reload as an ordinary suspend call. Regenerate and Stop should behave exactly as they do today.

Today the click listener reads `repository.uiState` through `h()` and writes it through `k(null, …)`. It holds `repository.job` as a `g0_2` and cancels it with `a(null)`. For the reload it passes `new ReloadStoriesForcedCoroutine(repository, vocab, null)` as the coroutine body. The view model now declares `uiState` as a `MutableStateFlow<EntertainerUiState>` and `job` as a nullable `Job`, so those old types and calls no longer match. The listener has to use `getValue`, `setValue` and `cancel(null)` instead.

For the launch I keep the same `z_2.n(Q_2.g(repository), null, null, …, 3)` call. I pass a lambda taking scope and continuation, which builds `ReloadStoriesForcedCoroutine(repository, vocab)` and invokes it with the continuation. That matches how the activity now launches `ReloadStoriesCoroutine` and its collector. I could write a new launcher in Kotlin, but that would widen the change beyond this listener.

The behaviour must not move. With a null `vocab`, Regenerate still does nothing, and that includes not cancelling the job. Stop still cancels any job first. It then writes a copy of the current state with the "Generation stopped." status and mask 3, which per the comment keeps the chunks and clears loading. Replacing `k(null, …)` with `setValue` drops the compare-and-set style argument, which was null and so probably an unconditional set anyway.

A test should pin down three things:
- Stop cancels an active job and leaves the chunks intact, with loading false and the stopped message shown.
- Regenerate with no word neither cancels nor launches.
- Regenerate with a word cancels the old job and starts a forced reload.

The constructor signature of `ReloadStoriesForcedCoroutine` still needs a look to confirm it now takes only the repository and the word.